The FTP file-exchange class works, but it is hard to read and risky to change. String paths are built with long StringBuilder chains. Loops use do/while(true) with breaks and even a labelled block. Some variable names mislead, such as colonSign for an error marker and timeInSeconds for a millisecond value. Several arrays and variables are never used, and results are held in an Object and cast back. I want the class rewritten into plain, idiomatic Java that a maintainer can follow, with exactly the same behaviour, file names, paths and FTP calls as today.

The class talks to an FTP server. It builds paths like "/EXCHANGE/" plus a folder, uploads "U" and "A" files for a number, and polls for a reply file whose name contains a prefix plus the number. It moves pictures whose names contain "J" plus the number into /billeder/ and parses the returned content. The logic itself is fine. What makes it hard to trust is the form. Every path is a nested StringBuilder expression. readFile reads bytes in a do/while(true) with an if/else break. waitForReply scans the listing with a do/while around a labelled block named nextFile, where the break statements are easy to misread. sendPictures hides db.addPicture in the update clause of its for loop, so the database write looks like loop bookkeeping.

My approach is to keep every observable step identical and only change how it is expressed. String concatenation with + gives the same strings the StringBuilder chains did, including String.valueOf(filesDir) and String.valueOf(prefix), since concatenation also calls valueOf. Arrays become enhanced for loops. The readFile loop becomes the usual while ((val = fin.read()) != -1). In waitForReply, the labelled block does only one thing: it stops at the first listed name that contains logFileName, swaps logFileName for that full name and sets fileFound. A for-each with a break at the first match does the same. The outer poll keeps its condition of elapsed nanoseconds divided by 1000000 being at most 30000. Only the unused timeInSeconds variable, whose name was wrong anyway, goes away.

In sendPictures I move addPicture to the end of the loop body. The update clause ran after the body on each pass, so the order is still download and then record. If download throws, the record is still skipped, as before. The info variable moves inside the loop. For the names, colonSign becomes errorStart, because it marks where the "??>> V2" error text begins, and cpSrvTZ becomes timeZone. I delete dead code: the int[] ch array in writeFile, which is filled and never read, the separate splitArrayCopy that only fed toArray, and the count and index temporaries. returnValue in the send method becomes an ArrayList, so the five casts disappear.

One thing to check before relying on the new form is the element type of list in fetchPictures. The loop "for (PhotoInfo info : list)" only compiles if list is declared as a List of PhotoInfo and not a raw List. If it is raw, I have to add the type argument to its declaration. filesList also has to be a String array, which it already is, since the old code indexed it. A null listing throws in both versions, because the old code read files.length.

Edge cases I keep in mind are these. If no reply file appears, fileFound stays false and the 30-second window still ends the polling. An empty listing just goes round the outer loop again, as the old index < count check did. In writeFile, an empty content string still writes nothing. Non-empty content still gets a trailing "\r\n" and is encoded as ISO-8859-1. The DST offset of two hours, or one hour otherwise, and both date formats stay character for character the same.

Tests should cover behaviour, not structure. readFile should return the file's bytes as chars. Content holding "??>> V2" should be cut at that marker before it is split on "OK>>". waitForReply should pick the first matching listed name as lastFileName. sendPictures should call download and then addPicture once per picture, in list order. The remote and local paths should come out exactly as "/EXCHANGE/" + folder, "/billeder/" + newName and filesDir + "/U" + user.